The album grid's column-change animation looks rough. Pictures move in whole-pixel steps, so they jitter on slow frames. Every picture is drawn each frame, including ones well outside the visible area, which wastes time on long albums. Pictures that exist only in the new grid pop up at their final cell instead of taking part in a real move. Clearing the overlay also leaves the old progress value behind.

The transition should glide smoothly. It should animate only pictures that have a place in both the old and new layouts, skip anything entirely off-screen at both ends, and reset fully when cleared.

Today the overlay walks `toList`. For each item it looks up the entry with the same `imageId` in `fromList`, falling back to the target item itself, so a picture new to the grid is simply drawn at its destination. It prefers the target's bitmap, interpolates with an `Int` `lerp` into a `Rect`, and draws through a paint with `FILTER_BITMAP_FLAG`. `setLists`, `setProgress` and `clear` each call `invalidateSelf`, and `clear` empties the lists without touching `progress`.

The jitter comes from the integer lerp. Truncating `from + (to - from) * progress` to `Int` on every edge means left, top, width and height each snap independently, so a picture can wobble by a pixel as it moves. The cost comes from drawing every target item regardless of where either end of its path lies. I'll switch the destination to a `RectF` and keep all four values as floats, computing width and height from the `imageWidth`/`imageHeight` deltas times `progress`.

I'd rather drive the loop from `fromList` and require a match in `toList` by `imageId`, skipping anything unmatched. The existing fallback ("grows in place") is the alternative the code already suggests. But it only produces a picture that sits at its final spot for the whole animation, which looks like a pop rather than a move. With the matched-only approach, a picture is drawn only if it has both a start and an end frame. The bitmap comes from the from-item, which is the snapshot already on screen when the animation starts. If that bitmap is null, nothing is drawn for the pair.

Culling has to consider both ends, because a picture off-screen at the start may slide into view. I skip an item only when both `top` values exceed `bounds.height()`, or when both bottoms (`top + imageHeight`) are below zero. A path that crosses the visible area therefore still gets drawn. The check is vertical only, which fits a vertically scrolling grid. Pictures that exist only in the new layout are not drawn by this overlay at all during the animation. I should confirm that the grid underneath fills them in once the overlay is cleared.

Several related changes come with this. `setLists` will no longer invalidate on its own; callers are expected to follow with `setProgress`, which does. `clear` becomes `setLists` with empty lists followed by `setProgress(0F)`, so progress is reset and the redraw still happens. `fromList`, `toList` and `paint` become publicly readable. `getOpacity` will report transparent, opaque or translucent from `paint.alpha`. The bitmaps are drawn with a null paint, though, so `setAlpha` only changes what `getOpacity` reports, and neither `setAlpha` nor `setColorFilter` ever changes what the bitmaps look like. I need to check how callers in the album views, probably around `AlbumTransitionManager`, feed lists and progress, so that each `setLists` is followed by a progress update.

A test should check several things. At a progress like 0.3, the drawn rectangle should equal the float blend of the from and to frames, with no truncation. An item present only in one list should produce no draw. An item whose top is beyond `bounds.height()` at both ends should be skipped, while one that starts below and ends inside the bounds should still be drawn. After `clear`, both lists should be empty and progress should read zero, with a redraw requested.